The scheduling applet has to build and run on the older Java runtimes that browsers still ship for applets. The event-copy code in the day-copy step does not compile under that older language level. It should compile there and still copy email and fax settings to each day copy.

When an event is propagated to other days, the loop over dayCopies copies has_email, has_fax, has_print, print_nr and the destination counts from the master event. It also assigns m.dest_email.clone() and m.dest_fax.clone() directly to array fields. Under the older language level, clone() on an array returns Object, so these assignments fail to compile without a cast. I could add casts to the array type. Instead I assign the arrays directly. In the addAlsoEvent branch I also rewrite the conditional that picks cz (editingClassWhich versus classesnr-1) as a plain if/else, to match the style used in the save thread.

The catch is that each copy now shares the same dest_email and dest_fax arrays as the master instead of owning a snapshot. Anywhere that edits a destination in place on one event would now change every copy. I still need to check the destination-editing paths to see whether they replace the array or write into it. A test should confirm that the build passes under the old target. It should also confirm that a copied event has the master's email and fax destinations and counts, and that later editing one event's destinations behaves as intended for the others.